Coroutine launches and lazy initialisers in this code go through opaque helpers on a class in the androidx.activity package (k_2.y, k_2.D). Their names say nothing about what they do. Readers should see plainly that work is scoped to the activity's lifecycle and that values are built lazily.

Right now StickyFilterResultHandler, when the script result is not the string "null", launches StickyFilterInjection with BuildersKt.launch on the scope returned by k_2.y(stickyFilterHelper.activity). The name y hides the fact that this is the activity's lifecycle coroutine scope. The same call appears in TabBarJsInjection, the cart JS interfaces, WebResultHandler and the StickyFilterHelper constructor's launchIn. k_2.D is used the same way wherever a Lazy is built. I am replacing these with the standard LifecycleOwnerKt.getLifecycleScope and LazyKt.lazy. That is the same operation under a readable name, not a new wrapper. Adding one more local helper would only add another indirection.

Behaviour should not change. The context stays EmptyCoroutineContext, the start mode stays DEFAULT, and the "null" check is left as it is. In every touched file the import changes along with the call sites. Once the k_2 helpers have no callers left, they can go. A test should confirm that StickyFilterInjection runs for a non-"null" result, does not run for "null", and is cancelled when the activity is destroyed.